In the trash screen's Select all action, the code that builds the selected id set calls unclear helpers, m7.j_2.W0 and m7.m_2.o1. Readers cannot tell what they do. The action should use standard Kotlin collection functions so the selection logic reads plainly and can be maintained.

In the Select all branch of TrashMenuItemClickListener, the code sizes an ArrayList with m7.j_2.W0(notes, 10). It then fills that list with each note's noteId and turns it into a Set with m7.m_2.o1(ids). That set goes into model.selectionState through a compareAndSet loop. From the call sites, W0 behaves like a size hint that falls back to 10, and o1 behaves like a conversion to a Set. Nothing in the names says so. I will swap them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. I will not rewrite the loop in a different style, because keeping the change to these calls leaves the behaviour easy to check.

The same helpers probably appear in other listeners and lambdas, and those need the same replacement. The edge cases to keep are the default capacity of 10 when the size is unknown and the collapsing of duplicate ids when the set is built. A test should check that Select all stores exactly the set of distinct note ids for the current list, including when the list is empty.